When a link in the webview has to be opened outside the app and no installed app can handle it, the app crashes. Instead, that case should be handled quietly and reported to error tracking, so users keep their session.

In RightmoveWebViewClient, openExternalUrl builds an ACTION_VIEW intent from the parsed URL and passes it straight to context.startActivity. If no activity on the device resolves that intent, for example an odd scheme or a stripped-down device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the webview callback crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to ErrorTracker.log(this, exception). That keeps the failure visible to us without bringing down the app. I could check resolveActivity against the PackageManager first, and that import is already here. But package visibility rules on newer Android can make that check report nothing even when a handler exists, so catching the exception is more reliable. The catch is deliberately narrow, so other exceptions still surface. requestMailAppToOpenMailToLink probably deserves the same look. A test should launch an unhandleable URL and confirm there is no crash and that the error gets logged.